The activity_add and manage_activities destinations render through helpers whose owning classes are named for unrelated things: a database utility and a cursor closer. Anyone reading the navigation code cannot tell where the activity screens live or what else belongs with them. The two activity screens should be grouped in one place that says what they are, and the destinations should call them from there. The screens must behave exactly as they do now.

Right now the destination for the add-activity form calls DbUtil.ActivityAddScreen and the destination for the activity list calls CursorCloser.ManageActivitiesScreen. Each call gets null as the first argument, then the TitleEditorViewModel resolved from the scope's locator, then the scope's navigator, then the b_2 resolved from the locator, the composer and 0. The code works, but neither host class says anything about activities. The project is probably also using the name DbUtil for form widgets, so keeping an activity screen on it only adds confusion. My plan is to move both composables into one class in an activities package. That class holds the list screen, the add form, and the small helpers they share for resolving the view model and remembering state.

I am keeping the signatures exactly as they are, so the only change in AppDestination is the qualified name at each call site. All argument order and values stay the same. Passing null for the view model still means the screen resolves its own view model from the nearest ViewModelStoreOwner. The old methods need a check for any other callers, and once those are moved they can be removed. A test should open both destinations and confirm they set the same title, show the same actions and the same content as before.